The fields of the board layout class have names that do not match what they hold, which makes the views that read them misleading. In the doubling cube view, an X-named field gives the vertical position of the bottom cube slot. A "label height" serves as the cube face width, and "die" fields place the cube. Anyone changing cube placement or face cropping has to trace every value back to where it is computed. The fields should be named for their real roles across the layout class and every view and test that uses them. What ends up on screen must not change.

The doubling cube view builds four rectangles from the board layout. The centre (offered) rectangle starts at dieCenterX/dieCenterY and spans dieSize in both directions. The three side rectangles share dieStartX, are dieSize wide and dieHeight tall, and take their tops from dieTopY, cubeHoldY and cubeHoldX. That last one is the worst case: a field named as an X coordinate is used as a Y. Face cropping steps across the sheet by labelHeight and crops labelHeight by labelHeightSmall. The draw code centres the face using (dieSize - labelHeight) / 2. None of these names says what the number means in this view, and the same generic names are shared with the dice view and the manual roll popup.

The fix I want is a pure rename inside the layout class, with every reader updated to match, and no value or arithmetic touched. The cube's own size and height become cubeViewSize and cubeViewHeight. The offered position becomes offeredCubeX/offeredCubeY. The side column becomes sideCubeX with sideCubeUpperY, sideCubeMiddleY and sideCubeLowerY. The face sheet cell becomes faceWidth and faceHeight. The mirror math, the dirty-rect update and the shadow indent stay the same with the new names, and so does the comment example of 800, 20 and 50 giving 730.

I am deliberately not adding cube-specific fields next to the old ones or computing new ones. Duplicating values would let them drift apart, and the goal is that behaviour stays exactly the same. For the same reason I am leaving the view's own rectangle names alone. Once renamed, topRect is filled from sideCubeMiddleY and middleRect from sideCubeUpperY. That mismatch between rectangle names and slot names becomes visible only after the rename, and it probably deserves a separate look, not a silent fix here.

The rename reaches well beyond this file. The same faceWidth/faceHeight pair is used for dice cropping in DiceView, where a row offset is also faceWidth times the row index. The manual roll popup's padding-style names become title, label and submit sizes and positions. The test helper that taps dice and the submit button computes coordinates from these fields too. Other groups in the layout class (tray, buttons, pip labels, split bar, points) get role names in the same pass. Every reference must move together, or the build breaks. Where a name is kept, such as mirrorOffset, screenWidth, popupInsetB and popupInnerWidthB, nothing changes.

The edge cases are about not changing any pairing by accident. dieSize meant width in some places and also served as the square's height for the offered cube, while dieHeight was the side cubes' height. cubeViewSize and cubeViewHeight have to follow those exact uses. The flipped branches must still subtract mirrorOffset for the centre cube and reflect across screenWidth for the side cubes. Whatever code assigns these fields must be renamed in step so each new name gets the value the old one had.

For verification, the existing manual dice test is the natural check. It taps faces at popupFacePitch steps offset by half a faceWidth and half a faceHeight, then taps the centre of the submit button. If those taps still hit, the popup and face geometry are intact. A test that puts the cube in each state, including flipped, and checks the view's rectangle against the layout values would pin down the cube positions as well.